The class printer no longer lines up with the type the code attribute's type table hands back for local variable lookups. It still declares and casts its lookup results as `LocalVariable`, while the table's entries are probably `ArrayTypeRange` values now. The printer should work with whatever `findBest` returns. Disassembly output must not change: a named variable with its negated flag set is printed as a linked name, and anything else is printed as its numeric index. That output is how readers follow local slots through a method, so it has to keep working.

Inside the code-printing visitor, `lookupLocalVariable` asks `this.codeAttr.typeTable.findBest(index, bci)` for an entry. For store tags that miss, it retries at an offset of `tag.getBaseSize() + bci + Checks.operandSize(tag.format)`. Its return value, the local in `visitSimple`, and the results in `visitRef` and the typed-operand visitor are all declared as `LocalVariable`. The typed-operand visitor also has a shortcut: if the operand is itself a `LocalVariable`, it uses it as-is and skips the lookup. The type table's entries are probably `ArrayTypeRange` now. In that case these declarations and the cast are the mismatch, and the `instanceof` shortcut no longer catches operands that are already range entries.

My fix is to retype these sites to `ArrayTypeRange` and swap the import. I am not going to add a conversion layer or a wrapper that turns range entries back into the old class. That would duplicate state for no gain, because the printer only reads `hasName()` and `negated` from the entry, plus whatever name it links. The `instanceof` test and the cast move to `ArrayTypeRange` together, so an operand that is already a range entry still skips the lookup. The print condition stays as it is: the number is written when the entry is null, unnamed, or not negated. I still need to confirm that `ArrayTypeRange` exposes `hasName()` and a `negated` field accessible from here, and that `findBest` really returns this type. The comment that mentions a LocalVariable operand should get a look too.

A test should pin down three things. A ref instruction whose slot resolves to a named, negated entry prints the linked name. The same slot with no entry, no name, or the flag clear prints the raw index. A store instruction whose entry only starts after the instruction is still found through the offset retry. A typed operand that is already a range entry should print from that entry directly.